The login data service does its fetch on the main thread rather than on the background thread it starts. It can crash when restarted with a null intent, and its background thread lives on after the service is destroyed. The login check should run off the UI thread, tolerate null intents and clean up on destroy.

In onCreate the service starts a HandlerThread named "getLoginData" and stores its looper, but LoginHandler is built with the no-argument Handler constructor. That binds it to the looper of the thread calling onCreate, which is the main thread. So every message sent by onStartCommand, and whatever network work handleMessage does, runs on the UI thread. The background thread is never used, and nothing ever quits it. onStartCommand also calls intent.getStringExtra directly. The system can pass a null intent when it restarts a sticky service, and that would throw.

I'll give LoginHandler a constructor that takes a Looper and passes it to super, then build it with the stored looper. An alternative is to drop the thread and rely on something like IntentService, but that changes more than needed. I'll guard startLogin with a null check on the intent. I'll override onDestroy to quit the looper before calling super, so pending messages are dropped and the thread can end. Tests should check that handleMessage runs on the "getLoginData" thread, that a null intent does not crash, and that the thread stops after destroy.